In ItemList, the field called `state` controls whether each entry's secondary text is drawn under its label. The name hides that purpose at every use, in the screen, the option and toggle actions, and the inbox test. Give it a name that says what it controls, with behaviour unchanged.

ItemList holds a ToggleState in a field named `state`. When painting, if `state.on` is true, each entry's `text` is drawn in the small font below its label. ItemListOptionAction reads the flag to choose between the hide-text and show-text labels, ToggleStateAction flips it, and InboxTest asserts on it. At each of those places "state" says nothing about what is being toggled, so I'm renaming it to `textOption`. A comment or a wrapper accessor would leave the vague name at the call sites, so they aren't enough. The type and its initialization stay as they are.

The field is package-visible and reached from other classes, so every reference has to move together. That covers ToggleStateAction.perform, the soft-key label in ItemListOptionAction, and the assertion in InboxTest. Other screens might reach the field through GameCanvas too, so I'll search the whole project for `.state` on ItemList instances before building. The existing test already pins the behaviour down: after the toggle, `textOption.on` is false.